Multi-select download in the file list has no complete flow behind it. The pieces for per-file checks exist, but nothing runs a selected set of files from start to finish. Users who pick several files and tap download should go through these steps. The app asks for storage access. It warns before using mobile data, and honours a Wi-Fi-only setting by letting them choose to use data this once. Each file's download permission is checked. Files already queued, or already downloaded at the same version, are skipped. Errors appear per file, and the user gets a single summary at the end.

Today this helper keeps the state of a batch: the `addedCount`, `existingCount` and `eventPosted` fields, and it also refers to `selectedItems`, `fileCount` and `dbHelper`. It has callback classes such as `PermissionChecker`. What it lacks is the code that drives them. Nothing requests storage access, checks the network, walks the selection, or decides when the batch is done. I also need to follow the renames happening around it. `ResultCallback` now lives under `HttpHelper`. The permission request bean is `CheckPermissionBean`. Builders use `port(...)`. The error dialog class is `FileErrorDialog`, as CopyManager and MoveManager now use it.

I'll make the entry point request `WRITE_EXTERNAL_STORAGE` through XXPermissions and hand off to a permission callback that carries the listener, the context and the list. Once permission is granted, the start step looks at the network. If the context is a `FragmentActivity` and the device is connected but not on Wi-Fi, it shows `WifiDialogFragment`. The message and confirm text depend on a flag read from `WifiSetupDao().isWifiUnset(userId)`. That name is unclear next to how I use it as "Wi-Fi only", so that DAO still needs a look. The cancel button opens network settings. Otherwise the listener's `onComplete` fires and the batch starts. When the context is not a `FragmentActivity`, the dialog is skipped and the download goes straight ahead. That seems acceptable because there is no fragment manager to show it on.

The batch is processed one item at a time, not fired all at once. Each step removes the head of `selectedItems` and posts a permission check with type 4 (download) to the EACP port. The wrapped callback then continues with the next item. Doing it in sequence keeps the counters consistent. It also lets a batch error dialog pause the run until the user responds, with `WifiDialogCallback` resuming it. For a single file, a dialog would be heavy, so the error is only a toast and processing continues. I keep one shared `FileErrorDialog` for the object, the same way the copy and move managers do, and clear it when the batch finishes.

The duplicate rule is as follows. An item counts as existing if `dbHelper` already has its docid in the download queue, or if the download history has it with an equal `otag`. In that case it adds nothing. Otherwise it counts as added. It is also flagged as an older local version when a history entry exists with a different `otag`. Metadata comes from the EFAST port through `MetaDataBean`.

When the selection is empty, the summary runs. If every file already existed (`existingCount == fileCount`), the user sees the "file exists" toast. If at least one was added, they see the "added" toast. Then the counters, `eventPosted`, the selection and the dialog are all reset, so the next batch starts clean. I need to confirm that `DownloadPermissionCallback`, the Wi-Fi actions, `DownloadPermissionAction`, `StringResultCallback`, `ShareInfoCallback` and `WifiDialogCallback` exist in this object with matching constructors. I also need to check that callers pass the list the way this entry point expects.

Tests should pin down several things. A mix of queued, same-`otag` and new items gives the right counts and the right final toast. An item whose history `otag` differs is marked as an older version. A single-file error toasts and moves on, while a batch error opens the dialog. The mobile-data path shows the dialog instead of starting at once. State is fully reset after a run, so a second batch doesn't inherit counts.